The navigation bar's modal draw component no longer lines up with the shared UI code around it. It still uses the old test-tag helper, imports the assets container from its previous location, and sizes its score labels and participant row from the old modal dimension holder. It should build against the current helpers and shared navigation bar dimensions, so it stays tagged for UI tests and keeps the same label width and row padding.

Today `NavigationBarModalDrawComponent` tags its root `Column` with `withTestTag(model)` and imports `AssetsContainerComponent` from the `assets` package. It takes two sizes from `ModalDrawDimens`. `largeDialogWidth` is the fixed width of each `ScoreBoxModalLabel`, which keeps the two labels evenly spaced under space-between however long the text is. `smallDialogWidth` is the horizontal padding of the participants `Row`. These references are probably stale after the shared code moved. I switch the tag to `withComponentTestTag(model)` and import the assets container from `app.ui.dimens4`. Both sizes now come from `NavigationBarDimens`. That object seems to hold plain numbers rather than `Dp`, so each use needs `.dp` and a `androidx.compose.ui.unit.dp` import.

I prefer pointing at the shared navigation bar dimensions over keeping a private copy of the numbers here, so the modal and the bar cannot drift apart. I still need to check that the `NavigationBarDimens` values are the same figures `ModalDrawDimens` held, or the label width and row padding will shift. The even spacing of the two labels under space-between only holds if the label width stays fixed, so that value matters most. The theme now also exposes score styles by size, but this component does not need them for this fix. A test should find the component by its test tag. A screenshot check should confirm that long participant labels still truncate at the same width and that the row padding is unchanged.